CropTransformation depends on placeholder `unnamed` types (BitmapPool, CacheKey) and overrides updateDigest. BitmapTransformation is moving onto Glide's real Transformation API, so CropTransformation has to follow. Otherwise it doesn't compile, and its cache key is never fed to Glide's disk cache.

Right now CropTransformation imports BitmapPool and CacheKey from `unnamed`. It builds its identity string from the class tag plus width, height and cropType, and writes it into the digest inside updateDigest, using CacheKey.CHARSET. Its base class, BitmapTransformation, is being rebased onto Glide's Transformation<Bitmap>, Resource and BitmapPool. After that, the pool type this class receives is Glide's BitmapPool. The cache hook Glide calls is updateDiskCacheKey from its Key interface, and the charset constant is Key.CHARSET. Keeping the old method name would leave an override that never runs, or one that fails @Override.

So I'm swapping the imports to com.bumptech.glide, renaming the override, and using Key.CHARSET. The id string stays exactly as it is, so cache identity keeps depending on width, height and cropType. Other subclasses of BitmapTransformation probably need the same treatment, and that still needs a look. A test should check that two instances with equal parameters write identical digest bytes, and that changing cropType changes them.